The `valueOrNull` result helper and the `toAnalyticsPromocode` analytics mapper are imported from several different, inconsistent package names in different files. Every caller should use one canonical location for each, so the modules build against a single shared definition and are easier to maintain.

This VeltaLio payment view model imports `valueOrNull` from `result` and `toAnalyticsPromocode` from `promoanalytics`. Sibling payment view models reach the same helpers through other names: `results`, `resultext`, `promo`, `promocode`, `promocodeanalytics`, `paymentanalytics`. The helpers should have one home: `app.result` for `valueOrNull` and `payments.analytics` for the promocode and payment-name mappers. I'm only repointing imports here. The call sites stay as they are, so behaviour is unchanged as long as the functions keep their signatures.

Other files have to move in step. That covers the Kufs, SMS, SMS-operator and card payment view models, plus many use cases and repositories elsewhere that import `valueOrNull`. One file still imports `result.fold` next to the new `app.result.valueOrNull`, so whether `fold` should also move needs a look. The real check is that the project compiles with no leftover references to the old packages. I don't expect a dedicated test.